The forecast map screen's fragments are built on a support-library fragment base whose lifecycle hooks have unclear single-letter names. They should run on the platform's own Fragment lifecycle with the standard callbacks, so the map screen keeps working and stays readable and maintainable.

ForecastModelMapFragment extends the map host g and overrides a(Activity) to cache the context and layout inflater. It overrides d(Bundle) to set up the map, overlay and map type once, behind a guard so a repeated call keeps what exists. Now g is moving from the support class q to android.app.Fragment, with its hooks renamed to onAttach, onActivityCreated and the rest. Once that happens, these @Override methods stop matching anything, the build fails, and the setup code would never run. So I rename them to onAttach and onActivityCreated and have them call the matching super methods. The bodies stay as they are.

Keeping the support base only for this subclass is not possible, because it must share g's base class. The host activity now calls setRetainInstance(true) on first creation. That means a retained instance can get onAttach with a new activity after recreation, so context and inflater must refresh. It can also get onActivityCreated again, where the existing guard should keep the map. The activity probably also needs to look up the fragment through the platform fragment manager, which still needs a look. A test should rotate the screen and check that the map and overlay are not rebuilt, and that context points to the new activity.